The yes/no check box editor is itself a check box, so any code can flip its state directly, and disabling it from outside does not stick. If a screen turns the box off while the underlying field is still enabled, the next update from the field quietly turns it back on. Screens that need to lock a check box, for example during a wizard step, cannot rely on it. Disabling from outside should hold whatever the field does, and the box should be enabled only when both the screen and the field allow it.

Right now BooleanSwingEditorField extends JCheckBox. Its item listener pushes isSelected() into the BooleanEditorField unless updatingFromField is set. updateState copies the field's value into the box inside that guard, then calls setEnabled(booleanEditorField.isEnabled()) and sets the foreground colour and tooltip from the field's error. getComponent() returns this. Because the class is the check box, a caller's setEnabled and updateState's own setEnabled are the same call, and the last one wins. Any field change that triggers updateState overwrites whatever the screen asked for.

The cause is that two separate wishes share one piece of state: what the screen wants and what the field allows. To keep them apart I need my own enabled flag, and the box's real enabled state has to be derived from both. I can't do that cleanly while the class is a JCheckBox. Overriding setEnabled would also catch updateState's own calls and Swing's internal calls, and the rest of JCheckBox's public API stays open for callers to go around the editor. So I'll hold the JCheckBox in a final field and keep a boolean enabled that starts true. setEnabled records the flag and applies enabled && (field == null || field.isEnabled()). updateState applies enabled && field.isEnabled(). getComponent() returns the inner box. This also matches the new radio button editor, which wraps a JRadioButton the same way.

Dropping the superclass means I have to forward by hand the few JCheckBox methods callers probably use. Those are isSelected, setEnabled, setVisible, isVisible, setHorizontalAlignment, addMouseListener, requestFocus and setFont. setLabelText now goes to the inner box's setText. normalForeground becomes final and is read from the inner box at construction. Coloured errors still use red for Fatal, darker yellow otherwise, and the message goes in the tooltip. None is still treated like no error.

Edge cases: setEnabled called before any field is attached must still take effect, hence the null check. updateState keeps returning early when there is no field. The updatingFromField guard has to stay around the inner setSelected, or loading the value would echo back into the field. Toggling via the existing method that flips the field's value still goes through the field, so it stays consistent.

Every caller now needs a look. Anything that adds this object straight into a container, casts it to JCheckBox or JComponent, or calls other inherited methods such as setSelected, setText, setToolTipText or addActionListener will stop compiling or behave differently. Those callers must go through getComponent() or one of the forwarding methods. Layout code that used the object itself as a Component is the most likely breakage, probably in the properties panels and the new wizard pages.

A test should pin down several things. After setEnabled(false), a field that becomes enabled leaves the box disabled. After setEnabled(true), a disabled field still keeps the box disabled. Calling setEnabled before attaching a field works. Ticking the box sets the field's value, and updateState does not feed that value back. An error on the field still sets the foreground colour and tooltip on the component that getComponent() returns.